On the share screen, the header image follows the selected page. If the user swipes the pager before the list data has arrived, the activity crashes. Swiping early should do nothing harmful. The correct header image should appear once the data loads.

Today onPageSelected stores the new position in pageIndex and at once asks Glide to load mList.get(pageIndex).getBig_img() into mShareRvImg. The existing comment already says this needs mList loaded or get throws. A page change that fires before the request fills mList therefore crashes with an index error. The same happens if the list is shorter than the pager's page count.

I'll guard the load with pageIndex < mList.size() and still record pageIndex every time. Then an early swipe just remembers the position. I'm relying on resultVersion to show the image for pageIndex once the data arrives, and I need to confirm it actually reads pageIndex rather than a fixed index. I prefer the bounds check to catching the exception or disabling the pager until load, because it is local and keeps the page position. A test should select a page while mList is empty and expect no crash, then deliver data and expect that page's big_img in the header.